Searching wanted waybills fails when no begin date is entered. The query then ends with a bare "where" followed by the next filter or by nothing, and the database rejects it. Any combination of optional filters, including none at all, should produce a valid query.

The wanted-waybill search builds its SQL by hand. Both branches of the "from" clause end with "where ", with or without the join to T_EXP_WAYBILL_WANTED_SCOPE when orgCode is present. The beginDate filter is then appended as " t.create_Time >= ..." with no leading "and". That only works when beginDate is set and is the first condition. If beginDate is empty, the clause is left dangling or runs straight into whatever the next filter appends. That filter probably begins with "and", which would give "where and ...".

I'll make both from-branches end with "where 1=1 " and prefix the beginDate condition with "and". Every condition then starts uniformly with "and". The alternative is tracking whether a condition has already been written, which adds a flag for every filter for no real gain.

I still need to check the later conditions in this method, and they probably already start with "and". Tests should run the search with no filters, with only a non-date filter, with beginDate alone, and with orgCode plus beginDate, and each should return results without a SQL error.